The payment test walks through checkout up to the success screen and checks stock and places afterwards, but it never exercises the "view sales" button on that screen. Nothing confirms that, after a sale, tapping it opens the sales records with the order just made at the top. Extend the test so this path is covered, and a regression in how the success screen hands off to sales records gets caught.

Today the payment test reaches the payment success screen and asserts goods stock and an empty places array. It then only taps tv_continue_sell_pressed to return to a fresh order screen. The other exit, tv_view_sales_pressed, goes untested. I want to tap it before continuing the sale and assert that the sales records open showing the new order first. Then a bug in the navigation or in record ordering would surface in this flow, not only in a separate records test.

The sales records screen probably queries by the current shop, so I set CURRENT_SHOP_ID to "1" through PreferenceUtils first. Without that the list may come back empty, and the wait would never finish. After the click I use the existing next() helper to get the SalesRecordActivity and take its salesRecordFragment. Loading is asynchronous, so I wait with TestApp.waitFor until records.orders is non-empty, rather than asserting at once. For the comparison I reuse RecordsTest.orderNos to pull the order numbers and check that the first one equals lastOrder()'s orderNo. I still need to confirm that helper is reachable from here and that the fragment's orders field is visible to the test. This step has to come before the continue-sell click, because it still needs the success fragment's view.